The TTS settings click listener uses bare magic numbers: a hex value for the intent's new-task flag and a literal 0 for the toast duration. This makes the code harder to read and audit. It should say what it means by using the named Android framework constants, with no change in behaviour.

Right now the listener builds an Intent with the action "com.android.settings.TTS_SETTINGS". It calls setFlags(0x10000000), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows a Toast whose duration is a bare 0. Both values are correct, but they read as magic numbers. The comment can also drift out of step with the number it explains. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead and drop the comment, because the constant names explain themselves.

These are compile-time constants with the same values, so behaviour stays the same. The "ttssettings" pref write, the flag set and the short toast all work as before. Intent is already used here by name, and Toast presumably is imported, since it is called. The other listeners are getting the same cleanup, with toast durations, dialog button ids, the layout inflater service name, and redundant casts. A test is hardly needed, though one could check that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.